Saving a profile and changing account settings should send the runner's audio-coach choice and stats-privacy level to the server under clear, consistent names. Both should also use the same stored privacy preference, so a profile save never resets the runner's settings.

Today saveProfile fills the runner body's id, defaultYesNo and precision fields, and takes precision from PreferenceStore.precision. AccountSettingsFragment fills the same body through the single-letter fields e, f, g and h, and sends PreferenceStore.defaultPrecision as the privacy value. So one value has several names across screens, and the profile edit reads a different preference than the settings screen, which probably lets a profile save send a privacy value that disagrees with what the runner picked in settings. I am giving the body descriptive fields (userId, unitSystem, speedStyle, speechOn, statsPrivacy), each mapped to the key the server expects, and pointing every caller at them, rather than leaving the letters in place behind comments.

In this file, saveProfile sets userId, sets speechOn to 1 for "on" and 0 otherwise, and sets statsPrivacy from defaultPrecision. The body's fields are objects and null ones are left out, so the profile edit sends only what it sets. The other callers of the runner body (register, forgot password) still need a look for the old field names. A test should serialize a profile save and check for the user_id, stats_privacy, speechOn and hometown keys, check that speechOn is 1 for "on" and 0 for "off", and check that unset fields are absent.